Several screens hard-code the same values in many places. The 15-second ad banner rotation period is repeated in every activity, and it is even written differently in some (for example 5000 * 3, or 15 * 1000). Raw cursor column indexes are used in some places. Numeric and string intent extra keys are typed out at each call site, so the sender and the receiver can drift apart silently. The goal is one shared source for each of these values, so that changing the banner period or a key happens in one place and stays consistent everywhere.

In WifiConnections, the banner CountDownTimer is built with a literal 15000 ms period. Stored wifis are read with cursor.getString(0) for the BSSID and getString(1) for the name. ConnectedWifiDetail is opened with intent.putExtra("parent_activity", 2), and OfflineWifiDetail is opened with the "extras_wifi_bssid" string. Each literal has to match something defined elsewhere: the column order of the wifi query, the key the detail screen reads, and the left-menu position. ConnectedWifiDetail compares that position against a bare 2 to decide whether WifiConnections is still alive. None of this is checked by the compiler, so a typo or a reordered column breaks at runtime.

I'll use the shared constants and the constants on the classes that own each value. MainActivity holds BANNER_CHANGE_DELAY, in seconds, multiplied by 1000 at each call site, and LEFT_MENU_WIFI_CONNECTIONS. Database holds COLUMN_WIFI_BSSID and COLUMN_WIFI_NAME. ConnectedWifiDetail and OfflineWifiDetail each own their extra keys. I prefer putting each key on the activity that reads it over one big constants class, because the reader is what defines the contract. The same replacement goes into the other activities' timers and intents, and into ConnectedWifiDetail's parentActivity comparisons. The 5000 ms tick interval stays literal, since the ticks do nothing.

The values themselves must not change. The delay times 1000 must still give 15000 ms, LEFT_MENU_WIFI_CONNECTIONS must still equal 2, and the column constants must be 0 and 1 to match getAllWifisCursor's projection. That projection probably still needs a check. A test should start OfflineWifiDetail from the list and assert that the BSSID arrives, and confirm that opening ConnectedWifiDetail from WifiConnections and picking the same menu item still just finishes back to it.